When deleting the stored medical info fails, the clean task only logs the error and never reports back to the caller. Whoever waits on the task is left hanging or wrongly assumes it finished. The failure should be logged and also passed on to the task's subscriber.

Right now ClearMedicalInfoSync subscribes to the MedicalInfoDeleteAll query with a timed action for success and a bare ErrorLoggingAction for errors. On success, the timed action does its work and then calls super.call(), which probably completes the CleanTask's SingleSubscriber. On error, the throwable is logged and dropped. The subscriber passed into the task never gets onError, so a failed delete looks like a task that never ends. That may also leave the sync marker in an unclear state.

I'll keep ErrorLoggingAction so logging behaves exactly as before. I'll wrap it in an anonymous Action1<Throwable> that first calls ErrorLoggingAction and then calls subscriber.onError(throwable). This needs the rx.functions.Action1 import. The success path stays untouched. A test should make MedicalInfoDeleteAll fail and check that the task's subscriber receives the same throwable and gets no success signal.